The ad and client code carries lint noise that hides real problems: bare -1 literals as layout sizes, a redundant toString() on the icon placement when click tracking, needless casts on view lookups, and an unused telephony lookup. Clean these up without changing behaviour.

In IconAd the icon view gets layout params built from the literal pair (-1, -1). That value means "match parent", and the comment above it says the icon fills its parent, but the literal hides that intent. Writing ViewGroup.LayoutParams.MATCH_PARENT for both dimensions says the same thing by name, and the layout result stays identical. NativeAd builds its params with the same literals, so I fix it the same way. In the click path, AdTracker.track receives AdConstants.ICON_PLACEMENT.toString(), while the AdLogger.log call a few lines later passes the constant as it is. ICON_PLACEMENT is probably already a String, which would make the conversion redundant. I still need to check its declared type and the first parameter type of track before I drop the call.

The same cleanup covers NativeAd's explicit casts on findViewById. The generic return type makes them unnecessary, and the null checks that follow stay as they are. It also covers ClientAndroid's unused TelephonyManager lookup and its import. I am not adding any new abstraction, because the aim is only warning-free code that does what it did before. A test should confirm three things. The icon and native views still get MATCH_PARENT in both dimensions. An icon click with tracking enabled still reports the same placement value and the same CLICK event. The feedback email intent is built as before.